The video player activity works, but it is hard to read and risky to edit. Player states, the unset playback position, the list orientation and the Snackbar durations are written as raw numbers, with comments explaining what they mean. The view lookups carry casts they don't need, there is an unused import, and the helper that fetches offline stream keys has a name that says nothing about what it does. I want the activity to read clearly, with named values and honest names, and to behave exactly as it does today: same playback handling, same toasts, same layout.

Right now the activity encodes several library meanings as bare numbers. `onPlayerStateChanged` compares `playbackState` against 4, 3, 2 and 1, and a comment maps them to ended, ready, buffering and idle. The reset code stores -9223372036854775807L in `playbackPosition`, with a comment calling it one above Long.MIN_VALUE. `setupRecyclerView` passes 1 as the `LinearLayoutManager` orientation, and its javadoc explains that 1 means vertical. Every `Snackbar.make` call in the like/dislike flow passes 0 as the duration. Each of these forces the reader to trust a comment or look the value up.

The fix is to use the constants the libraries already provide: `Player.STATE_ENDED`, `STATE_READY`, `STATE_BUFFERING` and `STATE_IDLE`, plus `Player.TIME_UNSET`, `LinearLayoutManager.VERTICAL` and `Snackbar.LENGTH_LONG`. I'm not adding local constants, because the library names are the real contract and duplicating them would only drift. Some mappings still need a check before I commit. The state numbers match the existing comment exactly. The orientation comment says 1 is vertical. `TIME_UNSET` should be the same one-above-MIN_VALUE sentinel the old literal describes, and I believe `LENGTH_LONG` is 0, so the Snackbars keep their current duration. I'll confirm both against the library sources rather than assume. The javadoc sentence about orientation becomes redundant once the constant is there, so I'll drop it. The state comment goes too, since the constant names say the same thing. The sentinel comment above `playbackPosition` still holds, so it can stay.

The second issue is casts that add nothing. The lookups for `progressBarContainer`, `progressContainer`, `contentContainer`, `viewsText`, `recyclerView` and `playerView` cast the result of `findViewById`. The surrounding lines for `adView`, `likeButton` and others already rely on the generic return type without a cast, so dropping these casts makes the block consistent. With the `PlayerView` cast gone, its import is unused and should go as well. The `(Fragment)` cast in the fragment-removal loop is redundant if `getFragments()` returns a typed list, which it probably does. The `(String) null` passed to `addToBackStack` is only needed when an overload is ambiguous, and I don't expect one here. The compiler will tell me if either assumption is wrong.

Third, `resolveHandlers(Uri)` only returns `getDownloadTracker().getOfflineStreamKeys(uri)`, so the name hides its purpose. I'll rename it to `getOfflineStreamKeys`. It is private, so the only callers are the DASH, SmoothStreaming and HLS branches of the media-source builder, and those three call sites change with it. Nothing outside the class can depend on the old name. The stream-type switch itself still uses raw cases 0 to 3, and I'm leaving that alone in this pass.

Edge cases are few because the behaviour should be unchanged. The trailing else branch in the state handler stays as it is. The `getPlayWhenReady() == true` comparison stays too, since it is stylistic and out of scope. The one real risk is a constant whose value differs from the literal it replaces. That would silently change Snackbar length, list orientation, or how the unset `windowIndex` of -1 pairs with the position sentinel.

For verification, the build must compile cleanly with no new warnings. A small unit test could assert that each library constant equals the number that used to be hard-coded: the four states, the sentinel, vertical orientation and the Snackbar duration. That pins the equivalence down in case a library upgrade ever changes one of them. Beyond that, a manual pass should play a video through to the end to trigger the related-video path, watch the buffering spinner appear, and like and dislike a video to see the Snackbars.